Native ads and native banners should not crash when the screen they run in lacks the views they expect. Today a native show can arrive before the ad is initialised, or in a layout that has no native container. A native banner can also be initialised in a layout that has neither its frame nor its content view. The game's activities don't all carry these views, so one stray call should not take down the app. In those cases the ad should quietly do nothing. It should still record the requested placement and finish initialising as normal.

My reading of slAdNative and slAdNativeBanner is that they look up their container, frame and content views from the host activity and use them directly. In an activity whose layout lacks those views, the lookups probably come back null and the first use fails. showAd before initAd has a similar gap, because whatever initAd sets up is not there yet. I still need to go through both classes and find every place a looked-up view or an init-time field is touched.

The fix I want is for each of these paths to check for a missing view or missing setup and stop there, rather than throwing. Two parts of the state should still be kept. showAd should still store the placement it was asked for, so mPlaceId reflects the call. initAd on the banner should still end with mIsInit set, so later calls behave as for any initialised unit. Another option is requiring every host layout to include these views, but that pushes the problem onto each activity and breaks again the next time one is added. Guarding inside the ad classes keeps the fix in one place.

The test runs against a bare Activity built by Robolectric with no layout at all, which covers the "no container" case for both classes at once. It builds a slAdParamUnit and an slAdParam with a placement id and an x position. I set _adBase to the slApplovinMaxMgr singleton through ReflectionHelpers so the ad has its manager. Then it calls showAd before initAd, calls initAd, and calls showAd again. It asserts that no exception escapes and that mPlaceId equals the requested placement. For the banner it calls initAd and asserts that mIsInit is true. The test reads both fields with the existing AdApp.field helper.